The change order detail screen still builds its items through the approval-specific factory and attaches its layout with the old base-fragment call. It should use the general change-item factory and the base class's current content-view setup so it compiles and behaves like the other change-detail screens.

Right now createItemFactory in ChangeDetailFragment returns a ChangeItemFactories.ApprovalItemFactory, building it as a DefaultApprovalItemFactory through an outer ChangeItemFactories instance. onCreateView inflates mgr_change_order_detail_fragment_temp and hands it to addContentView before setupViews. The factory types and the base fragment's API are probably being renamed or generalized in other files, from approval items to change items and from addContentView to createContentView. That would leave this fragment referring to names that no longer fit.

I keep the same shape and only point at the new names: the factory method returns ChangeItemFactory and builds a DefaultChangeItemFactory as an inner class of ChangeItemFactories. onCreateView calls createContentView on the inflated view. Callers of createItemFactory elsewhere in this fragment still need a look, in case they relied on approval-specific methods. A test should check that the detail screen still inflates its content and fills its items.